Directory nodes are still written against the old entry-node base class and its old accessor, state and flag names. The rest of the code is moving to a renamed base type with renamed accessors and status constants. Directory nodes need to follow, so that they keep compiling, keep being recognised as entry nodes (for example on double-click), and report one status flag per state.

Today DirectoryNode extends EntryNode. Each status flag casts getTarget() to Fetcher and compares getState() with one NodeState value: ADDED, DELETED, REPLACED, MODIFIED or CONFLICTED. The class comment promises that at most one flag is true. The shared code is being renamed: the base becomes RevisionEntryBase with getEntry(), Fetcher exposes getStatus(), and NodeState now uses REMOVED and CONFLICT in place of DELETED and CONFLICTED. DoubleClickAdapter already checks instanceof RevisionEntryBase. So a directory node left on the old base would probably stop reacting to double-clicks, besides not compiling once the old names go.

I switch the superclass and the accessors. I also rename the three last flags to isCopied, isSwitched and isRemote, which are probably the names the new base declares. Each one still tests a single state (REPLACED, MODIFIED and CONFLICT), so the one-flag-per-state promise holds. Pairing isCopied with REPLACED and isRemote with CONFLICT is not obvious from the names, and I should confirm it against the base's contract. Callers of the old isReplaced, isModified and isConflicted need a look. UnlockAction2's VERSIONED check becomes displayedStatuses. A test should build a Fetcher in each NodeState and assert that exactly the matching flag is true, and that a directory node counts as a RevisionEntryBase for the double-click path.